The feed detail adapter decides whether to show the author strip by comparing its feed type to a bare literal 1. That number means nothing on its own and can silently drift from how the feed detail screen defines its feed types. The adapter should use the screen's shared user-feed type, with unchanged behaviour.

Right now mType defaults to 1, setType overwrites it, and the bind code shows the author strip only when mType == 1 and the feed is not special. In that case it hides the image avatar mAvatar and fills the letter avatar mAvatar2 from the "usrn" entry. The literal 1 is the only link between the adapter and whoever calls setType. FeedDetailActivity probably already defines the feed-type values, so I'll refer to its FEED_TYPE_USER both for the default and for the check. I'm not adding a private constant in the adapter, because that would just be another copy that could drift.

This only stays a pure rename if FEED_TYPE_USER is 1, so I need to confirm that first. Callers of setType should probably pass the same constant too, which still needs a look. The Javadoc that says "type 1" could then name the constant instead. A test should check two things. With the user type on a non-special feed, the strip shows mAvatar2 with the user name and mAvatar is gone. With any other type, the strip stays hidden.